The use-code dialog is hard to read and maintain. Its point-usage requests call the reactive library through short, unclear names like `.a(...)`, `.b(...)`, `j.b.w.a` and `j.b.r.c.a.a()`. This probably does not match the library API the app builds against. The countdown also relies on an in-project copy of the circular progress widget. I want the dialog written against the standard RxJava 2 / RxAndroid API and the library's circular progress widget, with unchanged behaviour. That means the same threading, the same failure handling, and the same countdown text, so the screen builds and reads consistently with the rest of the app.

Today the dialog sends an `AllowUsedPointParam` to `MembershipApiClient.getInstance().allowUsedPoint(param)` in two places. Each chain is `.a(j.b.r.c.a.a())`, then `.b(j.b.y.a.c())`, then `.a(new j.b.w.a<BaseServiceResult>() {...})`. The anonymous observer overrides `onComplete` plus two methods both called `a`: one takes the result and one takes a `Throwable`. In the first call site, the result handler calls `onLoadFailed()` when `result.isSuccess()` is false, and the error handler also calls `onLoadFailed()`. In the second call site all handlers are empty. The countdown writes its formatted string through `progressView.setText(...)` on the `DonutProgress` from `vn.com.cyretro.fiveshop.customview`.

The cause is simply that none of these names say what they do. They probably do not resolve against the RxJava classes the project depends on. The other screens changing alongside this one map the same pattern the same way: `j.b.r.c.a.a()` is the Android main-thread scheduler and `j.b.y.a.c()` is the io scheduler. The `.a` observer-side call is `observeOn` and `.b` is `subscribeOn`. The terminal `.a` is `subscribe` with a `DisposableObserver`, and its two `a` overrides are `onNext` and `onError`. I follow that mapping rather than reinterpreting the chains, and I keep the original order of `observeOn` before `subscribeOn`. Rewriting the requests into the presenter would be cleaner, but it is a separate change, and here I only want equivalent behaviour with readable names.

For the widget, I switch the import to `com.github.lzyzsd.circleprogress.DonutProgress`. That library class has no plain `setText` for a secondary line; the countdown text belongs in `setInnerBottomText`. I still need to check the dialog's layout XML and any other code that references the old in-project `DonutProgress`. They have to point at the library class, and the XML attributes may need renaming to the library's names. The Gradle dependency for the circleprogress library, RxAndroid and RxJava 2 also needs a look to confirm it is present. The unused-import situation should stay clean after the swap.

A test should pin down three things. A non-success `BaseServiceResult` reaches `onLoadFailed`. An error from `allowUsedPoint` also reaches `onLoadFailed`. Results are delivered on the main thread, since the handlers touch UI. For the countdown, I would check that the formatted hour/minute/second string lands in the progress view's inner bottom text. I would also check that an exception inside the tick is still only logged through `AppUtils.logError`.